The search-address adapter no longer compiles. It still uses the old `LocationClient` entry point, `getInstance()`, and the old `fetchLocation` call. It also refers to row views as `name` and `address`, but those views are now named `tvName` and `tvAddress`. It needs to use the current location client API and view names so that tapping a prediction still resolves the place.

In `onBindViewHolder`, each row gets the prediction's primary and secondary text, and a click listener that asks `LocationClient.getInstance().fetchLocation(placeId)`. When that lookup answers, it forwards the result to `locationCallback`. The location client has been reshaped: callers now obtain it through `getOrCreate()`, and place lookups go through `searchAddress` and `searchAddressWithId`. The row binding's views are now `tvName` and `tvAddress`, matching the naming used in other adapters. Other callers like the map dialog and `GoogleMapClient` are moving to `getOrCreate()` too, so mixing the old and new entry points here isn't an option.

The fix is a direct rename with no behaviour change. The text still comes from `getPrimaryText(null)` and `getSecondaryText(null)`. The click still looks up by `placeId` and invokes the nullable `locationCallback` only when the async result arrives. I should probably check that `searchAddressWithId` hands the callback the same result type `fetchLocation` did. A test should confirm that a row shows both texts and that a click passes the looked-up location to `locationCallback`.